Logging across the app goes through the project's own Logger wrapper, and it is called several different ways: log, debug, d, warn, error. The result is inconsistent output and an extra layer of indirection around logging. We want every call site, including the feed card container, analytics, billing dialog, login flow and response models, to log through Timber instead. Messages and format arguments should read as they do now, and levels should be kept: debug stays debug, warnings stay warnings, errors keep their throwable.

In the feed card container, every log call goes through Logger.log. These are the undo-swipe path in onItemRemoved, the "All swipes are used" early return in showCard, the touch-swipe toggles in onSwipeLeft and onSwipeRight, and the "ADD CUSTOMER TO FEED = %s" line, which passes customer.name as a format argument. All of these are plain diagnostic messages, so Timber.d is the right replacement. The same holds for other files: Logger.log, Logger.debug and Logger.d all become Timber.d, Logger.warn becomes Timber.w, and Logger.error(throwable, msg) becomes Timber.e(throwable, msg).

I am moving the call sites to Timber directly rather than rewriting Logger to forward to Timber. Keeping the wrapper would leave the inconsistent method names in place, and every class would still depend on it. Timber's d/w/e take a format string and varargs, as the existing calls seem to. The %s arguments, such as customer.name, customer.isOnline() and request, pass straight through, and the message text stays exactly the same. The feed card container swaps the unnamed.Logger import for timber.log.Timber. Some Java files only gain the Timber import, probably because Logger sat in the same package and was never imported.

Timber only prints once a Tree is planted, probably in the Application class. That needs a look, or debug logs will quietly vanish. I also need to check whether Logger did anything extra, such as gating on build type or sending to a crash reporter, and whether anything still refers to it once every call site has moved. There is little to unit-test here. A check with a planted test Tree could confirm that showCard logs "All swipes are used" when swipes run out, and that the format arguments are filled in.